The travellers tooltip code refers to the balloon library through unclear names such as xh.AOvrItB5lSfdYzSxhsPs and xh.VxRXsyOxXfCDNa9IUTN5.ZDlzPmLD4e98BCm404bC. That makes it hard to tell which balloon APIs are used, and hard to maintain or upgrade the library. The tooltip content binder and the select-travellers screen should refer to the balloon window, its show call, the builder and the Balloon composable by their real names. Behaviour must stay exactly as it is today.

TooltipContentBinder is a three-argument lambda. Its t method casts the first argument to xh.AOvrItB5lSfdYzSxhsPs and passes it to composeTooltip, which null-checks it. When getFirstTimeOfferText(balance) returns non-empty text and isProceedPending() is false, composeTooltip calls xh.AOvrItB5lSfdYzSxhsPs.VxRXsyOxXfCDNa9IUTN5.ZDlzPmLD4e98BCm404bC(balloonWindow, 0, 0, 3, null). That shape, with default offsets and a default mask of 3, matches a Kotlin $default helper on a DefaultImpls class. Its caller in SelectTravellersContent builds the balloon and renders it through similar xh names. Those are com.skydoves.balloon.compose.BalloonWindow, BalloonWindow.DefaultImpls.showAlignTop$default, RememberBalloonBuilderKt.rememberBalloonBuilder and BalloonKt.Balloon. I am mapping them one-to-one and leaving the arguments, flags and composable keys untouched, such as 944834202 and 27712, 4, so the compose contract does not move. I am not rewriting this into idiomatic Kotlin, because this is a rename only.

The cast in t and the parameter type of composeTooltip must change together. Otherwise the class does not compile, because t would pass a value of one type to a parameter of the other. The xh types are probably referenced elsewhere too, so the remaining uses need a search. The null-lookup hazard noted in the comments stays as it is. A test should render the select-travellers screen with a non-empty first-time offer and no proceed pending, and check that the tooltip shows above its anchor. It should also check that the tooltip is not shown when the text is empty.